The goals state still handles navigation through the old BackStack helper object and a generic BackStackState<GoalsState> with pop(). Other screens have moved to the non-generic BackStackState and stack extensions. Goals should follow the same navigation contract, so back handling and routing behave consistently across features.

GoalsState currently implements BackStackState<GoalsState> and overrides pop(), which hands its list of Destination to BackStack.pop and wraps the result with withBackStack. GoalsRouteLambda pushes with BackStack.push in the same style. SettingsState already implements a plain BackStackState and imports navigation.pop, so the interface has probably lost its type parameter and now requires popBackStack() in place of pop(). I'll drop the generic argument and rename the override to popBackStack. The body becomes withBackStack(backStack.pop()) using the navigation.pop extension, and GoalsRouteLambda switches to state.backStack.push(route).

Behaviour at the root still depends on what the pop extension does with an empty list. I need to confirm it matches the old BackStack.pop rather than assume it, and I'll update the KDoc so it no longer names BackStack. Any caller that still uses pop() on GoalsState needs a look. Tests should pin down three things: popping a multi-entry stack removes only the top, popping at the root gives the expected result, and the route lambda appends the destination and leaves other fields unchanged.